Swiping a task card decides whether to fade it through an AppView check whose documentation says it tracks a running thumbnail refresh fade, but it only reports whether the thumbnail is shown. The misleading duplicate should go, and the swipe condition should say what it really checks, with unchanged swipe behaviour.

Right now both swipe branches in SwipeToDismissTouchListener only apply alpha when touchedView.isFadeEnabled() is true. That covers the thumbnail, reflection and task name in one branch and the whole swipedItem in the other. But isFadeEnabled just returns the shown field, probably the same value the getter right above it, isThumbnailShown, returns. Its comment promises it is false while a fadeOut refresh runs, and nothing in it does that. So the same state has two names, and one of them hides what the gate really is.

I could make isFadeEnabled do what its comment says and track fadeOut. That would change when swipes fade, which nobody asked for. I could also just fix the comment, but then the alias stays. So I'll call isThumbnailShown in both branches and delete isFadeEnabled. Any other callers of isFadeEnabled still need a look so they can be moved over too. A test should cover both branches. With the thumbnail shown, a swipe changes alpha along with translation. With it hidden, only translationY changes.